Configs saved before version 18 that point at the default public relay do not get their relay shard list moved to the current public shards when they load. They stay on an empty list or an outdated shard set. Those configs should be updated, and custom relays should keep their shard lists.

When configVersion is below 18, the migration swaps the shard list for the current public shards only if relayUrl equals TEST_RELAY_URL. The shard list also has to be null, empty, FOUR_WORKER_PUBLIC_RELAY_SHARDS or PREVIOUS_PUBLIC_RELAY_SHARDS. The comment says the target is configs on the default relay, but the check is against the test relay constant. Real users on the public relay probably never match it, so their shards stay stale. I will compare against PREVIOUS_PUBLIC_RELAY_URL, the URL of the earlier public relay, which is the same as today's default. I am not changing the default constant itself, because the migration should follow the URL that old configs actually stored. I still need to confirm that PREVIOUS_PUBLIC_RELAY_URL exists and holds that URL.

The shard-list conditions stay the same, so a custom relay with an empty list is still left alone. Tests at version 17 should pin down these cases:
- On the previous public relay URL, a null list migrates to the current public shards.
- An empty list, the four-worker set and the previous set also migrate.
- A custom relay with an empty list is unchanged.
- The previous public relay with an unrelated shard list is unchanged.